The audio play screen no longer lines up with its presenter or with the libraries it uses. It calls presenter methods under names the presenter does not expose, and it reaches the view-model provider and the image loader through short, unclear names instead of their public entry points. As a result the page fails to build against the current presenter and is hard to read. Update the screen so every presenter call and every library call goes through the names that actually exist. Loading, play/pause, previous/next, favorite, download, track selection and teardown must keep working as they do now.

Right now the activity talks to three outside things through names that do not hold up. getDocumentViewModel goes through an import of android.arch.lifecycle.s and calls s.a(this).a(DocumentWebviewViewModel.class). The play icon is loaded in four places through c_2.a(this).a(Integer.valueOf(resId)).a(playIcon): the buffering check during setup, the buffering-start handler guarded by isFinishing, and the two places that pick ic_playview_pause or ic_playview_play. The presenter is called as loadData, release, playAt, togglePlay, playPrevious, playNext, removeFavorite, addFavorite and download.

The need comes from the presenter's contract, which other files are changing. The activity's calls have to use the names the presenter exposes. Otherwise the screen does not compile. For the library calls, the shape of each chain is clear even though the names are not. One gets a provider for the activity and then a view model by class, which is ViewModelProviders.of(this).get(...). The other takes a context, loads a resource id and puts it into an ImageView, which is Glide.with(this).load(...).into(...). Writing these through their real public API is the only option that builds and reads sensibly. Keeping the short names, or wrapping them in a local helper, would just hide the same unclear names again. For Glide I still need to confirm the import is present at the top of the file, because no Glide import appears in the import block I can see.

For the presenter I map each call site to the method the presenter now exposes. Setup and the error-view retry call destroy. The playlist row click calls setPlayMode(position). The play button and layout call togglePlayState. The previous button calls refreshView and the next button calls openStorage. The like toggle calls toggleShelf when un-liking and toggleFavorite when liking. The download button calls downloadCurrent. The handler that returns early when audioType is -1 calls unregisterListener. Several of these names do not obviously match what the comments beside them say. The comments describe loading content, a retry that loads again, and previous/next tracks. So before relying on this mapping I need to read each presenter method and confirm it really does the job the call site expects. If one does not, that needs fixing, not preserving.

The surrounding behavior should stay as it is. updateLockState still runs before the load call so the seek bar is restricted early. The activity still registers itself with setAliPayListener right after. The previous and next branches keep their purchase checks and their toast with excute_buy before calling the presenter. The like toggle still flips updateLikeState at once in both branches. The isFinishing guard around the buffering icon load stays. The early return on audioType -1 stays, so teardown is skipped when there is no track.

Edge cases are mostly around lifecycle. The buffering icon is set from setup when PlayerUtils.isBuffering2() is already true, because buffering may have started before the page existed. Glide.with(this) on a finishing activity is exactly why that one call is guarded. Both guarded and unguarded icon loads should keep that split. The retry click hides videoErrorView before asking the presenter to load again, and that ordering should remain.

A test should pin down that opening the screen triggers a content load once. It should check that the retry button hides the error view and loads again. It should confirm that play toggles state, that previous and next move to the neighboring track only when allowed, and that the like toggle calls the matching presenter method for each state. Finally, the play icon resource should follow the buffering, playing and paused states.